The store locations screen looks up its resources through bare integer literals such as 2131689755 and 2131492970. That covers the disabled-location alert text, the layout, the screen title, the map and list child fragments, and the loading message. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to each string, layout and view id through the generated resource class, by a meaningful name. The behaviour stays exactly the same, but the code becomes readable and keeps working when the numbers change.

StoreLocationsFragment reaches its resources through raw integers. The location-disabled alert builds its title and message from getString(2131689755) and getString(2131689756). onCreateView inflates layout 2131492970. The setup code sets the title bar from 2131689810, looks up the map and list child fragments with findFragmentById(2131296640) and findFragmentById(2131296639), and gives the progress dialog the message 2131689588. Each of these only works while the numbers match the current resource table, and none of them tells a reader which resource it means. The button on that alert already uses android.R.string.ok, and that call can stay as it is.

The fix is to import the app's R class, com.tornetec.tp.dakotashy.R, and use symbolic references. Those are R.string.location_disabled_title and location_disabled_message, R.layout.fragment_locations, R.string.locations_title, R.id.locations_map_fragment and locations_list_fragment, and R.string.locations_loading. I could instead keep the literals and add comments, or declare local constants. But the generated R fields are the only references that follow the resource table when it changes, so they are the right choice. This matches the same conversion in CategoryFragment, LibraryManager and LinksFragment, which import the same R class and swap their literals for names like R.string.ok and R.layout.fms_fragment_links.

The main risk is pointing a name at the wrong resource. Each name has to match the entry that currently has that numeric value, and it has to exist in the resource XML under that exact name and type. That probably still needs a check in the project's resource files. The map and list ids need extra care, because they are adjacent values and easy to swap. They also must match the fragment ids declared inside the fragment_locations layout, or findFragmentById returns null. Only the first null check guards listFragment, and listFragment is dereferenced later without one, so a mix-up could still crash. The import also means the package name in the manifest or build config has to match com.tornetec.tp.dakotashy.

No logic changes. The alert flow, the StreamUtils.isReady() check and the adapter wiring all stay the same. A test should inflate the fragment and confirm that mapFragment and listFragment both resolve to the right types, and that the title bar shows the expected text. It should also check that the disabled-location alert and the progress dialog show the intended strings.